The post parser no longer builds because the `Price` model now lives in the `app.model` package and the image lookup it relies on was renamed. Bring the parser back in line so it compiles again and sizes posts exactly as it does now.

The constants file still imports `Price` from the bare `model` package, which no longer matches where the class lives, so I point the import at `app.model.Price`. I prefer the real path over an alias or a leftover shim, so nothing stale remains. While I'm in the file, I notice `POST_HEIGHT` is declared as `POST_WIDTH` before `POST_WIDTH` itself appears. Kotlin inlines const vals, so this probably works, but it reads backwards. I move the `POST_WIDTH = 480` declaration above it. The value and the square-by-default comment stay the same.

In `JsonAnimationParser`, the height is still computed as `POST_WIDTH` divided by the aspect ratio of the image picked for width 1080. Only the lookup call changes, to the renamed image method. Other call sites of the old name and other `model.Price` imports probably need the same update, so I'll search for them. A test should pin the math: an aspect ratio of 0.8 gives a height of 600, and the derived y gives 280.